The custom paged views and the tab row read their XML attributes by bare numeric positions into the styled-attribute arrays. If someone adds, removes or reorders an attribute in a styleable declaration, these reads quietly fetch the wrong value. Each attribute should be read by the name it is declared under, so that changing a declaration cannot mix up values.

In BasePagedView's constructor, emptyText comes from index 1, the status view layout id from index 2 with a -1 default, and maxItems from index 3 with a -1 default. All three depend on how the attributes in R.styleable.BasePagedView happen to be ordered. aapt generates those indices, so the order is not a contract. A shift in the declaration would, for example, feed a layout id into maxItems without any error. I am replacing each literal with its generated constant: R.styleable.BasePagedView_emptyText, _statusViewLayout and _maxItems. That is better than adding comments next to the magic numbers, because the compiler now checks the names.

The defaults and the checks after each read stay as they are. A null emptyText is still allowed, statusViewId > 0 still gates inflation, and only a positive maxItems caps the adapter. The same treatment is needed in TabRow, PagedListView and PagedGridView. The constant names must match the declared attributes, including the android_ prefixed ones. A useful test inflates each view from XML with distinct values and asserts that each one lands in the right field.